On the help and feedback screen's feedback tab, a user can attach pictures and remove them again with the delete button on each thumbnail. A removed picture must stay removed when the screen is paused and resumed, for example after visiting 我的反馈 and coming back, so that the feedback sent matches what the user chose. This behaviour needs an automated check next to the existing login and feedback tests so it cannot quietly regress.

The grid of attached pictures in HelpFeedBackAty is filled from the picker's result. The result arrives through onActivityResult with request code 10002 and the path list under "select_result". The adapter always carries one extra "add" cell, so one picture gives a count of 2. The risk is that the screen rebuilds the grid on resume from some list that the delete button never touches, which would bring a removed picture back. I still need to check how the activity stores the selected paths and whether onResume refreshes the adapter. Whatever the code does today, the wanted outcome should be pinned by a test rather than by reading the code.

I write the test in LoginAndFeedbackJobsTest and reuse its helpers: register, log in, open help through the mine entry, then tap the feedback tab. To follow the real lifecycle, I pause the controller before delivering the picker result and resume it afterwards. A real 40×30 JPEG is written to the cache dir in case the activity decodes the file. The test asserts two cells, then clicks R.id.delete on the view for position 0, then pauses and resumes again, and finally asserts that only the add cell is left. I read the count from the adapter so the test does not depend on a layout pass.